The stored preview lambdas in the video tile singleton object, and in similar singleton objects across the UI modules, have opaque numeric names such as `lambda$_557167525`. These say nothing about what each one renders. They should get descriptive names so readers and callers can tell them apart.

In ComposableSingletonsAppVideoTileKt there are two stored `@Composable () -> Unit` values. The first lays out a row of two tiles pinned to the top edge. The second wraps that row by passing the first value to CallTheme as content. Both are named by a numeric hash in backticks, so the reference inside CallTheme(...) is unreadable, and nothing in the name hints that one is the themed version of the other. I'll rename them tilesLambda and themedTilesLambda. That keeps the "lambda" suffix the sibling objects use and makes the wrapping relationship visible. Each body stays exactly as it is, and visibility stays internal.

The inner reference in the themed value has to be updated with the rename. Any other code that reads these properties by the old backticked names probably exists and still needs a look, because those call sites will stop compiling. The same renaming is going on in the other singleton objects (notices, call controls, reply bar, and so on), so the naming should match across them. No behaviour changes, so a compile plus a render of the existing previews is enough to confirm the output is unchanged.